The online contacts screen crashes when the first page of friends comes back empty, because it reads the total from the first entry. Also, when loading another page fails, that page is skipped on the next attempt. An empty result should show a total of zero, and a retried page should fetch the same page again.

In the success callback for request 266, the first-page refresh, totalNum is taken from list.get(0).getTotalNum() with no check. An empty first page therefore throws an index error before the adapter is cleared. I want an empty list to give totalNum 0 and still clear and refill the adapter, so the screen shows nothing rather than crashing. Appended pages are left as they are and keep the earlier total.

The other fault is in showError. It only stops the indicators. Request 276 is probably the load-more call, and pageNum was probably incremented before the request went out. A failure then leaves the counter one ahead, so the next scroll asks for the page after the one that failed. I'll decrement pageNum in showError when requestCode is 276. The other option would be to increment only on success, but that means changing the request side, which I still need to check. Tests should cover an empty first page (no crash, totalNum 0) and a failed load-more followed by a retry that requests the same pageNum.